Several procedures and item classes still refer to the item and creative-tab registries by the old "Morestuff" spelling. Those registries are being renamed to the "MoreStuff" capitalization, so every place that uses them must follow, or the mod stops compiling. The void armor tick procedure is one of these: it checks whether all four void armor pieces are worn. After the update it should build against the renamed items registry and behave exactly as it does now. The same flight, regeneration and set-bonus behavior should apply, with or without Auric Soule.

Right now VChestplateTickEventoidedProcedure imports MorestuffModItems and checks the FEET, LEGS, CHEST and HEAD slots against VOID_BOOTS, VOID_LEGGINGS, VOID_CHESTPLATE and VOID_HELMET. The first branch also needs the AURIC_SOULE effect, and the entity must be on the ground or at Y <= -64. It then grants FLIGHTADEPT for 1800 ticks and, at or below -64, a short REGENERATION. The else-if branch repeats the full-set check without Auric Soule, needs on-ground or Y <= -128, and grants FLIGHTADEPT for 600 ticks. None of this logic needs to change. Only the class that owns the item registry objects is getting a new name.

The cause is the rename of the items registry (and the tabs registry) to the MoreStuff capitalization. That happens in other files. Once it lands, every reference to the old name is a compile error, and this file has eight of them plus the import. The mob effects registry keeps its current name, MorestuffModMobEffects, here. So I leave that import and the AURIC_SOULE and FLIGHTADEPT references alone. The mixed casing that results is awkward. Whether the effects registry should follow later still needs a look, but it is out of scope for this step.

I considered leaving a thin class under the old name that forwards to the new one, so callers would not have to change. I'm not doing that. The registry entries are static holders tied to registration, and a second class exposing them invites confusion, or accidental double registration if someone copies the pattern. Fully qualifying each reference instead of importing would also work, but it makes already long conditions even harder to read. The clean option is to change the import and every use site to the new name. The celestial and eternity chestplate procedures need the same treatment, and so does DirtArmorItem, which takes its creative tab from the tabs registry in all four armor subclasses. Probably other item classes and procedures that reference either registry need it too, so I'll search the whole source tree for the old identifiers.

One practical edge case is that the rename differs only in letter case. On case-insensitive filesystems, renaming the registry source files needs care, or the old and new files can collide or the rename can be lost in version control. That is about the registry files themselves, not this procedure. Still, it's a reason to confirm the build from a clean checkout. Inside this file, the pattern variable names in the conditions (_livEnt1, _livEnt313 and so on) stay as they are. Only the qualifying class name changes, so scoping and the instanceof fallbacks to ItemStack.EMPTY are unaffected.

I also need to keep the two branches exact. The depth thresholds of -64 and -128, the durations of 1800 and 600, and the ambient, hidden-particle flags on FLIGHTADEPT must stay identical, because a careless edit across these long lines could silently alter a comparison. I'll touch only the class-name token on each line.

For verification, the first check is that the project compiles with no leftover references to the old items or tabs class names. In game, wearing the full void set on the ground without Auric Soule should still grant the shorter flight effect, and with Auric Soule the longer one plus regeneration below -64. The dirt armor pieces should still show up in the mod's creative tab. If automated tests exist for set detection, they should confirm that each set is still recognized only when all four pieces are equipped.